The composable callbacks in this codebase call an unclear helper, om0.F, when they forward change flags during recomposition. A reader cannot tell what that call does. Calls like the one in LabelTextFunction should name the real Compose runtime API, so the intent of this recomposition plumbing is plain.

In LabelTextFunction, case 0 casts the argument to Composer and calls ComposeUtils2.RankingScreen with the StreakRepository target. It passes om0.F(1) as the changed-flags argument. That is the standard restart-lambda pattern, in which the flags go through the runtime's updateChangedFlags before the composable is re-invoked. The name om0.F hides this. I am pointing the call directly at RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. Keeping a local wrapper with a better name is the other option, but the same replacement is being made in ScreenContentLambda and ConditionalContent. One consistent runtime call is clearer than a second alias.

The argument stays 1, so behaviour is unchanged as long as om0.F really forwards to updateChangedFlags. I still need to confirm that. Any remaining callers of om0.F elsewhere probably need the same treatment. A test should check that RankingScreen recomposes with the same flags as before.